The API call code around ApiCallTask is cluttered with redundant casts and throwaway locals. The BaseActivity.callApi parameter is named isSyncCall, but it is forwarded into ApiCallTask's constructor in a way that suggests it controls progress display. I want this cleaned up with no change in behaviour, so the code states what it does.

In executeRequest I declare a raw-typed Response that only ever holds null. I copy this.apiCall into a local and then cast the result of execute() to Response<ResponseBody>. That cast is redundant because apiCall is already a retrofit2.Call<ResponseBody>. The same goes for casting request.url() to HttpUrl. I can return this.apiCall != null ? this.apiCall.execute() : null directly, and drop both casts. Behaviour stays the same: a null call gives null, and an IOException is still printed and turned into null. The one subtle point is reading apiCall twice instead of through a local. That only matters if apiCall can be reassigned elsewhere, which I should probably check.

In BaseActivity, the (Activity) cast on this is unneeded, and the flag is renamed from isSyncCall to showProgress. That means the Activity import goes too. I should confirm what ApiCallTask's constructor does with that boolean before settling on the name. A test should pin down that a null apiCall and a throwing call both yield null.